The markdown viewer's reading-settings test opens the sheet by hand. It clicks the view-menu button, waits, looks up the dialog fragment by the "markdown_reading_settings" tag and digs out its decor view. The other viewer tests open the sheet through one shared path. This test should do the same, so it stays short and consistent and does not depend on the fragment tag or the dialog's internals.

Right now ViewMarkDownActivityTest first calls onReady on the MarkdownBridge and idles. It then clicks viewMenuButton, idles again, and finds the DialogFragment under the "markdown_reading_settings" tag to get its window's decor view. After that it clicks md_reading_night and reads the last evaluated JavaScript. The RTF, ipynb and MathML tests already get the sheet from ViewerTestSupport.readingSettings(activity, menuButton). So the markdown test is the odd one out, and it repeats the tag lookup that the helper probably already owns.

I'm only replacing the sheet-opening lines with a readingSettings call on the same viewMenuButton, and keeping the bridge's onReady call before it. I'm not moving this test to nightThenLargerText, which the others now use. This test does its own checks after the night click, and it drives the page's readiness through the bridge first. The test should still prove that the night switch reaches the page and gets remembered.